When "banner_collap" is not "yes", loadBanner moves the shared banner into a screen's container but leaves whatever the container already holds. Pausing and resuming can then leave the screen with a stale or duplicate child. The container should hold exactly that one banner.

Today loadBanner, when "banner_collap" is not "yes", takes the one shared banner view from BannerAdManager. It detaches that view from whatever parent it has, then adds it to the given container. Nothing clears the container first. If the container already holds a placeholder from the layout, or an earlier banner, the new view is stacked beside it. The shared view itself cannot end up in there twice, because it is detached first. Other children, though, pile up when loadBanner runs again, for example on each resume. The fix is to empty the container just before adding the banner.

I considered checking whether the banner is already the container's only child and skipping the work in that case. Clearing unconditionally is simpler. It is still correct when the banner's old parent is this same container, because the banner is already detached by then. The doc comment should say the banner replaces what the container held.

A test should start the home screen with "no", pause and resume, then check that the container has exactly one child and that a no-fill result hides that child's placeholder text. The collapsible path should still start and hide its placeholder on no-fill.